Any logged-in user can currently bind or unbind video channels to a door or other control entity, even without the matching right. Binding should be refused unless the user holds the bind-channel permission, so that access to channel bindings stays under permission control.

Today the controller's bindOrUnbindChannel method reads entityId and channelIds from the request and hands them to the binding service without checking who is asking. Other actions in this module are probably guarded by permission annotations. This one has none, so a user with no rights can still change which channels belong to an entity. The fix I want is to declare the iVideo:controlEntity:bindChannel permission on the method with the project's RequiresPermissions annotation. An explicit check inside the method body would duplicate what the security layer already does for annotated actions.

The test should pin down the observable outcome. I add a door with no channels and a fresh channel, then post to /iVideoChannel2Entity.do with bindOrUnbindChannel, using the userWithoutRights cookie. The response should be the noAuthAccess view, and getBindChannelIdsByEntityId for that entity should still be empty. That second check proves the request was refused before anything was bound.